The cost record screen no longer fits the shared activity base and the paging list adapter that the rest of the app uses. It still calls helper names, callbacks and footer states in the old style, and it reads the cost type as a nested object. It should be brought in line with those conventions without any change in behaviour. Paging should continue to request the current page, and the retry footer should still reload. Auth failures should still close the screen, and rows with an empty type should still be dropped. Until this is done the screen drifts from its sibling screens and may not build.

Right now `CostRecordActivity` sets up the home button through `actionBar()`, prepares itself in `initData` and `initListeners`, and drives its list through `LoadMoreAdapter`. That means `attachToRecyclerView`, a `LoadMoreListener` with `onRetry`, `setLoadState` with `LoadState` values, `setHasMore`, and `notifyDataChanged`. On a response it hides `loadingDialog`. On a 501 or 502 failure it calls `handleAuthFailure()` and then finishes. For each record it reads the type through `record.getCostType().getKey()`.

The sibling screens are moving to a shared set of names. `CouponUseActivity`, `SetMineInfoActivity`, `ReceiverDetailActivity` and `PatternLoginActivity` switch to `getSupportActionBar()`, and these four and `ImageZoomActivity` move to `setupViews`, `setupData` or `setupListeners`. `CouponUseActivity` also moves to `notifyDataSetChanged()` and declares its own `tag` field. The cause here is the same: this screen targets helpers that the current base activity and adapter API probably no longer offer under these names. So I am porting it to `PullToLoadAdapter`, with these changes:
- `bindRecyclerView` and `setOnLoadListener` replace the attach and listener calls.
- A `LoadListener` whose `onReload` calls `loadRecords(false)` replaces the retry listener.
- `setRecyclerStatus` with `RecyclerStatus` values replaces `setLoadState`.
- `notifyDataSetChanged()` replaces `notifyDataChanged`.
- `progressDialog` replaces `loadingDialog`.

`queryCosts(tag, ...)` needs a `tag`, so I declare the field here as `CouponUseActivity` does.

I could instead keep thin aliases for the old names in the base classes, so this file stays as it is. That would leave two vocabularies in the project, though, and every other screen is being moved to the new one. Porting each screen directly keeps things consistent.

Some mappings are not purely mechanical, and I want to check them rather than assume them:
- `setHasMore(false)` becomes `setLoading(false)`. I need to confirm in the adapter that `setLoading(false)` really means "no further pages" and not just "not currently fetching".
- `handleAuthFailure()` becomes `sendRefreshCompanyBroadcast()`. The intent is that this triggers the same session handling before `finish()`, and that is worth a look in the base class.
- The cost type is now a plain string from `getCostType()`. I should check the `CostRecord` bean to confirm the field is a string. Existing code that still calls `getKey()` elsewhere will also need updating.
- The string form helps with one edge case. `TextUtils.isEmpty` handles null, so a record with no type is dropped, where the old nested access could throw on a null object.

The footer rules stay as they are. After a successful load, the `COMPLETE` footer appears only when `adapter.getDataCount() > pageSize`; otherwise that branch sets `NONE`, and the other branch sets `LOADING`. After a failure, the status is `ERROR` when `records.size() > 0` and `NONE` otherwise, and `showEmptyView(true)` is still called. The comment that refers to the retry hook should now name `onReload`. A status of -1 still shows the `error_server` string, and failures other than -1, 501 and 502 show the server message.

A test should cover the following:
- The screen opens with a valid `INTENT_EXTRA` and `tenantId` and lists records.
- Amounts are formatted with two decimals.
- Rows with an empty type are omitted.
- Tapping the error footer after a failed second page calls `onReload` and requests the same page without clearing the list.
- A 501 or 502 response fires the refresh broadcast and closes the screen.
- A failure on an empty list shows the empty view with no footer.